In the invoice detail list, when a supplier line is answered "No", the No choice and its comment and reason fields are lost once the row scrolls away and is bound again. The answer and comment should stay visible on rebind. Separately, a line with no dispute reason at all should not crash the list while it is being bound.

Today the No-radio listener shows the comments and reason views and sets the detail's contract id to "No" and its status code to "N", but it also calls setActive(false). When the RecyclerView recycles the holder and binds the row again, nothing restores the No selection, so the row reappears unanswered. I'll mark the detail active when No is chosen, and after wiring the listener I'll check it with holder.noRadio.setChecked(true) if the detail is active and its status code is "N". That probably fires the listener again and re-shows the comment views, which is the point. Deriving this from the model's active flag and status keeps the state in the data, and that matters with recycled holders. I still need to check what else reads active, in case false meant something else there, and whether getStatusCd can be null.

The dispute-reason check calls equalsIgnoreCase("null") before it tests for null, so a real null reason throws. I'll put the null test first. A test should scroll a No-answered row off screen and back, and bind a detail whose reason is null.